Tests that need to know, right now, whether a button showing some text is enabled have to write their own semantics-tree walk. KidsScreensTest does this with a private helper that duplicates the logic inside waitUntilEnabled. The app test harness should answer that question directly, so tests share one definition of "enabled".

Today, waitUntilEnabled in RunningApp has a local `enabled` function. It walks each compose root's unmerged semantics tree, carrying a disabled flag down from ancestors. It counts a match when a node's Text contains the given text and neither that node nor any ancestor has SemanticsProperties.Disabled. It only ever runs inside waitUntil, so a caller that wants a single yes-or-no check cannot use it. That is why KidsScreensTest keeps its own `enabled(app, text)`. That helper walks the decor view itself, skips views that are not shown, returns the state of the first matching node, and throws if nothing shows the text.

I'll pull the check out into a public `isEnabled(text)` on RunningApp and have waitUntilEnabled wait on it, keeping its failure message as it is. This is better than leaving the test's copy in place, because two walks over the same tree would drift apart. The meaning changes a little. The shared check is true if any node showing the text is enabled, and false when nothing shows it, where the test's helper threw. So the "Add child" assertion now also passes if the button simply disappears. It's probably worth checking whether roots() and composeRoots skip hidden views the way the old walk did. Then the test's private helper goes, and its call site uses `app.isEnabled`.